The switching consumer that routes player events to the watch overlay, the controls fade, and the pausable sleep timer still uses the old names for the things it touches. It asks overlay events for their "section", casts to the old time-bar listener and sleep-timer classes, and uses the old state enums and stream call. Those have since been reshaped, so this consumer no longer lines up with the code around it. It needs to match the current types and accessors and behave exactly as before: same show, queue and hide rules, same lock flags, same dialog and notification triggers.

Today each case of this consumer casts its input and target and acts on them. The overlay case reads the section from the event with getSection. If that section is not in shownSections, it makes sure the container exists. It shows the section directly when the container is empty. Otherwise it queues the section in pendingSections, unless the router view's tag is already that section. On disable, it hides and moves on to the next pending section when the tag matches, and otherwise drops the section from the queue. The progress case casts its target to TimeBarListener to reach controlsFade. The timer cases cast to SleepTimer, compare against SleepTimerState and PlaybackStatus, call matches on the video stage, and push into dialogShowing through a method named ri.

The problem is naming, not logic. The overlay event now exposes what it carries through getActionRenderer. The object that owns controlsFade is now ControlsFadeHolder. The timer is PausableTimerController, with PlaybackState2 for its mode and PlayerState for player status. The stage check is is, and the subject is fed with onNext. I change only the names and casts and leave every branch and comparison as it stands. The comments here describe that behaviour, so they stay true.

The one place that needs thought is the overlay. getActionRenderer is probably typed more broadly than a section. Membership checks on shownSections, the reference comparison against the router view's tag, and adding to or removing from pendingSections can all take it as it is. showSection needs an OverlaySection, so I cast there. I could instead cast once at the top and use the typed value everywhere. But the cast would then run even on disable events and on sections that are already shown, where no section type is needed. I keep it narrow, so only the path that actually renders depends on the type.

The tag comparison must keep working across this rename. The show step renders the section into the router, and render sets the view's tag to the exact model it is given. The section placed on screen is therefore the same object the event hands out, and the by-reference != and == checks still pick out the displayed section. If an event ever carried something that is not an OverlaySection, the cast would fail only on the empty-container path. I should check that only overlay sections travel on this event.

The other cases carry their existing rules over unchanged. Lock flags update only at VIDEO_PLAYBACK_LOADED, and a null player response leaves the previous flags in place. The dialog fires when total minus remaining truncates to 3 seconds, so several ticks inside that second each emit true. The end-of-video path shows the notification on PLAYBACK_PENDING and does nothing for statuses other than ENDED and PLAYBACK_PENDING. I still need to confirm that PlaybackState2 and PlayerState keep the constants ACTIVE_END_OF_VIDEO, INACTIVE, ENDED and PLAYBACK_PENDING. I also need to confirm that PausableTimerController keeps pauseLocked, resumeLocked, enabled, getDuration, getPlaybackState and showNotification under those names.

Tests should pin down the following. An enable event with an empty container renders the section and tags the view with that same object. A second enable event while another section is displayed queues the section only once. A disable event for the displayed section hides it and starts the next pending one. A disable event for a queued section removes it from the queue. Lock flags change only on the loaded stage with a non-null response. dialogShowing emits true at three elapsed seconds and not at two or four. In end-of-video mode with the timer enabled, PLAYBACK_PENDING shows the notification.